The tilt-mode event packet marks nullability with unclear annotations (`h0`) that document nothing. It also imports `DataResults` from `app.sdk.core.device` rather than `app.device.api`. Its contract should read clearly with standard non-null markers and build against the current `DataResults` location, like its sibling packets.

`TiltModeChangedPacket` reads a `DataResults.LockState` tilt mode from a `ByteReader`. It passes 269 and the event code to `EventPacket`, and exposes the mode through `getTiltMode` and `toString`. Every field, parameter and return carries `@h0`, which means nothing to a reader. `DataResults` is imported from `app.sdk.core.device`, but `GetTiltModePacket` is switching to `app.device.api`, so that is probably where the type now lives.

I'm replacing each `@h0` with `androidx.annotation.NonNull` and pointing the import at `app.device.api.DataResults`. Parsing, the type code 269 and the `toString` text stay as they are. Unknown-code lookups in `EventPacket` should get `@Nullable` in place of `i0`. The same swap applies to `EventPacket`, `ResponsePacket` and the other packet classes so the package stays consistent. It is worth checking that no `h0`/`i0` imports remain elsewhere. A compile plus the existing parse tests for tilt-mode events and responses should be enough to confirm that behaviour is unchanged.